A pay dialog built from plain way names, passed either as strings or as string resource ids, does not list those ways properly. Each name should show as a selectable row carrying its name with no icon, so callers can offer pay ways without building full pay entries.

In PayDialog.Builder, the int... overload turns resource ids into a list of strings and hands that list on. The String... overload wraps its array with Arrays.asList and passes it to the list-taking setList. So a list of plain strings ends up where the dialog probably expects PayBean items, and it likely fails or shows nothing once the adapter binds a row. I can have each String become a PayBean built as new PayBean(0, name, false, 0), meaning no icon and code 0. Then the int... overload goes through the String... one as an array, so both share one conversion. This is better than teaching the adapter to also accept raw strings, since that would mean two item types in one list.

Every converted entry gets code 0, so callers of these overloads have to tell ways apart by position, not by code. I'll document that on the method. The Arrays import is no longer used. The test opens an activity, builds the dialog from R.string.pay_dialog_ali and R.string.pay_dialog_wechat, finds rv_menu_list, clicks the second row, and checks that its name view reads the resolved wechat label.